ApolloErrorParser_Factory.create() still gets its shared instance from ApolloErrorParserFactoryHolder in the instances package. The factory should take that single stateless instance from the apollo package's ApolloErrorParserModule instead, so that the parser's wiring sits next to the Apollo error-handling code it belongs to.

ApolloErrorParser_Factory is unscoped: each get() builds a new ApolloErrorParser. The factory itself holds no state, so create() does not build a new factory on each call. It returns one shared instance read from ApolloErrorParserFactoryHolder.instance, which is imported from the instances package. I want that shared instance to come from ApolloErrorParserModule.factory in the apollo package. I only switch the import and that one reference, and I update the comment to name the new owner. Building a fresh factory on every create() would also work, but the factory is stateless, so keeping the single shared instance is simpler.

I still need to check that ApolloErrorParserModule in the apollo package exposes a static factory field, and that nothing else still points at the old holder. Separately, the parser is moving from reading customAttributes to reading extensions directly.

A test should check that create() returns the same instance on every call, and that get() returns a new ApolloErrorParser each time.